Tapping the date title on the remember screen should open the wheel date picker and apply the chosen date, but the screen still hooks it up through the old picker's callback. Separately, moving a week ahead near the end of a month picks the wrong day, because that month's length is taken wrongly. Both need fixing so the date shown matches what the user picked or navigated to.

The ll_title click already builds a DatePickerFragment, but it registers DateSelectListener with setOnDateSelectedListener. The dialog offers setOnDateTimeSetListener, and DateSelectListener now implements its OnDateTimeSetListener, so I switch to that setter. The dialog hands back 1-based months plus hour and minute. DateSelectListener ignores hour and minute, but I still need to check that it turns the 1-based month into whatever the fragment expects. After the activity launch, the delayed post should run RefreshRunnable2 instead of PostLaunchRunnable. That name is unclear, so I have to confirm it does the refresh wanted there. DateChangeListener gets an explicit fragment field pointing to RememberFragment.this, probably for code elsewhere that uses it.

The week bug is an off-by-one. date.c() is compared directly with Calendar.MONTH, so it is 0-based. q.c takes a 1-based month, as the dialog's own q.c(year, month) call shows. So today daysInMonth holds the previous month's length, and the "date.c() + 1 == month" branch compares tempDay against the wrong limit. Passing date.c() + 1 fixes that. I still need to look at December: date.c() + 1 is 12, which never equals a Calendar month, so the year rollover needs a check. A test should start late in a month whose length differs from the month before, such as March 28 after a 28-day February, and also cover a leap-year February.